CodestreamInfo.hashCode() throws a NullPointerException when its data, headers or enumValues array is null, and create leaves them null. Hashing such an instance, for example by putting it in a HashMap or HashSet, should work, with a missing array treated as having length 0.

Right now hashCode reads this.data.length, this.headers.length and this.enumValues.length directly. The existing comment already admits that create leaves these arrays null, so any freshly created instance that gets hashed fails. The remedy is to guard each array access and use 0 when the reference is null. The rest of the formula stays as it is: the XOR with (int)this.size, the OR, and the AND with the hasAlpha mask, with the same operator precedence. A non-null empty array then hashes the same as a null one. That is harmless for hashing, because it only costs a collision. I'm not filling in the arrays inside create, because other code may depend on null meaning "not set", and that would be a larger change.

I also want to check equals, which probably sits nearby. If it compares these arrays, equal objects still have to produce equal hashes. Treating null as length 0 keeps that property, as long as equals handles nulls too, and that needs a look. The comment should be rewritten to describe the new behaviour. A test should hash an instance straight from create without an exception. It should also confirm that null arrays and empty arrays give the same hash, and that hasAlpha still affects the result only through the masked term.